The account bind screens no longer compile against the current account code. `ResetView` still imports `AccountHelper` from the old `com.melsavio.account.util` package. It also reads `phoneCode` from `AccountDetails` to build the phone title, but the model now names that field `countryCode`. The reset screen needs to build again and keep its title as it is: "+" plus the country code, a space, then the formatted number for phone accounts, and the plain email otherwise.

Today `ResetView` pulls its helpers (`applySpaceFilter`, `focusAndShowKeyboard`, `getStringResource`, `loadHeadPhotoWithTheme`, `setDoneAction`, `setOnDoneAction`) and the `AccountHelper` class itself from `com.melsavio.account.util`. `AccountHelper` is being moved to `com.melsavio.account.avatar`, so every import has to point there. Aliasing the old package is not an option in Java. The title code concatenates `accountInfo.phoneCode`, and `AccountDetails` now calls that field `countryCode`. `RegisterView` is also being switched to assign `account.countryCode = country.phoneCode`, and `IdentifyCodeView` already reads `accountInfo.countryCode`, so reading the same field here keeps all three screens consistent. The phone number still comes from `accountInfo.mobile`, which matches what `IdentifyCodeView` now uses.

The fix is a rename only. The "+", the single space, `formatPhoneNumber` and the email branch all stay as they are. The `isPhone` check also stays, so email accounts are unaffected. The same package and field renames run through the sibling bind classes: `RegisterView`, `IdentifyCodeView`, `ResetSubmitRunnable`, `ResetClickListener` and a dialog that imports `formatPhoneNumber`. Other users of the old util package probably still need a look. A test should build a phone `AccountDetails` with countryCode "86" and check that the title starts with "+86 " followed by the formatted mobile. It should also check that an email account shows just its email.